The main window and the playback window check for magic numbers: the back key is tested as literal 4, and the OS version check for requesting runtime permissions builds variant objects to compare against 23. The key handlers also read and then write back the block flag without changing it, which is pointless. I want this code to be readable with the meaning stated in the code, and the behaviour to stay the same.

In the main window's startup, the permission request runs when 权限操作1.取系统版本号() compared against 23 gives a result of zero or more. The comparison goes through IntegerVariant.getIntegerVariant and ByteVariant.getByteVariant with cmp, and a comment explains that 23 is where runtime permissions start. Since the getter returns an integer, a plain >= against Build.VERSION_CODES.M says the same thing without the variant wrappers. M is API 23, so the condition does not change. In 主窗口$按下某键 and in the playback window's 播放$按下某键, key code 4 is the Android back key, so I use KeyEvent.KEYCODE_BACK. What each back-key branch does stays the same.

Both handlers save 屏蔽.get() into a local and later pass it back to 屏蔽.set. The value never changes between those calls, so I drop that code. This holds only if BooleanReferenceParameter's set has no side effect, which I still need to check. I need to import Build and KeyEvent. A test should confirm that back still goes to the desktop from the main window, and that the playback window stops and returns to 主页. It should also check that other keys do nothing and that the permission request is made only on API 23 and up.